Searching customers by name or code in the customer list does not work as expected. When the user picks the name-search option and types text, the list is not narrowed to matching customers. The text filter only takes effect when a separate search-mode value is "G", so it is tied to the wrong selector. Also, the "R" restriction on the D column never applies, because it sits inside that same filter. The name filter should follow the chosen list type, so typed text reliably narrows the results.

The query builder adds several filters to the customer union query based on the list type `_vtipo`. Type 4 adds `A1.C > 0`, type 2 filters by `b.cidade`, and type 5 adds `A1.G > 0`. The name filter `_filtronome` matches `_vnome` against `b.idCliente||'-'||UPPER(b.nome_fantasia)||'-'||Razao_Social`. When `_vtipopesq` is "R" it also appends ` AND D > 0 `. But `_filtronome` is only used when `_geral` is true, and `_geral` comes from `_vtipopesq.equals("G")`. So the two search modes block each other: with "R" the filter is never appended, which means the `D > 0` branch is dead. With "G" the name match does apply, but independently of which list type is active.

The filters on the other list types are all keyed on `_vtipo`. So I am setting `_geral` to `_vtipo==3`, which makes the text search one of the list types. `_vtipopesq` then only decides whether the `D > 0` restriction is added on top. I am keeping the nested `utils._se` fallback, so type 5 still gets `A1.G > 0` and other types get a blank.

The calling screen probably needs a look. It has to pass 3 when the user chooses name search. It probably also needs to send "R" or some other value through `_vtipopesq`. Neither should be assumed without checking. A test should pin down four cases. With `_vtipo` 3 and a name, the SQL contains the LIKE clause. With `_vtipo` 3 and "R", it also contains `D > 0`. With `_vtipo` 5, only `A1.G > 0` is added. Any other `_vtipo` gets no name clause, whatever `_vtipopesq` is.